The debugger's command listener accepts any serializable class inside an incoming command, not just the debugger's own command and value types. Commands carrying objects of unexpected classes should be rejected and skipped, and the listener should go on to read the next command.

Today the listener wraps the stream in an anonymous ObjectInputStream subclass that overrides resolution hooks such as resolveProxyClass, then calls readObject and casts the result to DebugCommand. Nothing restricts which classes make up the object graph beneath the command. A CompositeCommand holding a java.util.Date, for example, is read just like a valid one. Any failure is caught as an Exception and printed.

I'll install an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows the com.veltera.debugger.commands package, VarName, Expression, Condition, Vector, ArrayList, String and Object, and ends with "!*" to reject everything else. A single pattern string keeps the allowed classes in one place and covers nested objects, so the resolve hooks do not need more per-class checks. Object has to be allowed because Vector stores its elements in an Object array. The ".*" pattern covers only that one package, not subpackages. A rejected class makes readObject throw, and the existing catch handles it. I still need to confirm that the read loop then moves on to the next command. The test writes a CompositeCommand holding a Date, then one holding a DisplayCommand, and checks that getDebugCommand returns the second.